In the weighing-list test, taps on the drawer's search, confirm and clear buttons come one after another without letting the main looper run in between. ButterKnife only accepts the next tap after the main looper has run, so back-to-back taps can be silently ignored. The drawer scenario then filters wrongly or waits forever. Each tap should register, so the test checks the filtering and not the timing of taps.

Right now the weigh test calls findViewById(...).performClick() on mWeighFragmentSearch, mWeighDrawerConfrim and mWeighDrawerClear and then goes straight on to the next step. Sometimes that next step is another tap, as with search followed by a row tap, or clear followed by tapRow. ButterKnife's click handling drops a second tap until the main looper has run. So a confirm or clear that lands right after another tap can be lost. When that happens, waitForList times out or the counts come out wrong, which looks like a filtering bug but is not one.

The base class is getting a shared click helper that does performClick and then idle(). It has an Activity form and a View-root form. I'll use the root form here, since this test works with root, and replace every bare performClick on these drawer buttons with it. Plain idle() calls after each tap would also work, but they would be easy to forget and would be repeated across the other job tests that are adopting the same helper. The row tap through tapRow and the final itemView.performClick stay as they are. The scenario should still reach the same counts, 3, 2, 1 and 1, and the total-weight text should still read 30.3 吨.